The detail screen's injection classes implement unclear raw types such as dagger.internal.a_2, with methods named b(). DetailActivityModuleFactory should be a properly typed Factory<EventBus> whose get() returns EventBus. That way callers get the bus without casts and the module reads and compiles against the real Dagger API.

Today DetailActivityModuleFactory implements the raw dagger.internal.a_2, and its override b() returns Object by delegating to provide(). Its static create(DetailActivityModule) already promises an a_2<EventBus>, so the generic type exists in the signature but not on the class. Injectors like ShareViewMembersInjector hold an a.a.a_2<EventBus> and call b() to get the bus. They therefore depend on one method name and on the typed contract matching. The cleanest fix is to implement dagger.internal.Factory<EventBus> and override get() returning EventBus. I don't want to keep b() beside it as a bridge, because one accessor name across all the providers is the point.

This has to move together with the other providers and injectors in the detail package. SqlBriteProvider and HttpClientProvider become typed Factory classes that drop their b() overrides, and the members injectors switch to dagger.MembersInjector and javax.inject.Provider, calling get(). Anything else still calling b() needs a look. A test should pin down that create(module).get() returns whatever module's provide path yields, as an EventBus, and that injecting a ShareView sets eventBus from that provider.